The radio, gifts and wallet tests share one fake server store, so each test class scrubs it by hand before it runs. They trim the audio list back to the seeded ones, empty comments, follows, accounts, orders, gifts and collections, and afterwards wait for the app's in-flight requests to finish. This is fragile: every new piece of server state means another clear() in some test, and a forgotten one lets a test depend on what ran before it. Each test should start from the seeded server state on its own, with no per-class cleanup.

Today the tests protect themselves from each other in several places. RadioTest has an @Before, onlyTheSeededAudio, that cuts server.store.audios back to its first four entries. Individual tests call a.comments.clear() or server.store.following(me).clear() before they act. GiftsTest and WalletTest clear accounts, given, orders and collected in their own @Before methods. On top of that, a static RadioTest.settle reaches into HttpDataManager's private client field by reflection, waits until its dispatcher has no running calls, then idles the main looper for 200 ms, so that a late answer does not lay out an old screen while the next test starts. GiftsTest and WalletTest borrow that helper in their @After methods.

The cause is that the store outlives a single test, so whatever one test adds or changes leaks into the next one. Patching the leaks test by test only works while someone remembers every collection. The real fix is for each test to get a freshly seeded store. I still need to look at AppTestBase and the server setup to see where that belongs. Once the store is fresh for every test, the trimming and clearing calls have nothing left to do, and the settle helper's job of keeping a stale response away from the next test has to be done by that shared setup and teardown instead. Keeping settle as a static on RadioTest that other classes call was already an odd coupling, and I would rather not keep it.

With settle gone, stopTheRadio only calls RadioManager.INSTANCE.closeAudio() and no longer needs to declare Exception. The imports for HttpDataManager, OkHttpClient, Duration and Before also go. The AccountHelper.INSTANCE.clearAccount() calls in GiftsTest and WalletTest stay, because they reset a cached account inside the app, not server state. One edge case is the seeded data itself. Tests that used to clear comments or follows first now assume that audios 2 and 3 start without comments and that the user 13800000000 starts by following nobody. I should check that the seed really has that.

To test this, each affected test should pass alone and in any order alongside the others. The comment, follow, gift and wallet tests in particular must see only the seeded state, so the change needs one run of the whole suite and one run of each class on its own.